The item menus' tests leave two USB transfer cases untested, and the download case is fragile. When a whole container (an album) is sent to the device's USB storage, every song of it should be copied, one after the other. When the USB storage is too small and the device answers "no space", no partial copy should remain and the song's menu should offer the transfer again, not stay greyed out. The download to the phone should still save the song and its metadata, and its service should stop itself once done. Each of these should be covered.

Today the menu tests cover a single song's details, the file manager, a single-song USB transfer, the missing-USB case, CD information and one download. Nothing checks that the container menu's USB transfer copies the whole album. Nothing checks what happens when the device cannot store the file. The download test also reacts to any started service and calls `idle()` each round, which is loose once other services can be started during the flow.

For the container, the test opens the server, taps "Painter", and clicks `menuTransferUsb` in the "Shapes" container menu. It then waits for "01 Circle.wav", "02 Square.wav" and "03 Star.wav" under Music/Painter/Shapes on the USB side. Waiting for each file in turn fits the device copying them one after the other. The test has no need to know the order the app queues them in, only that all three arrive.

For the full storage, the stub device needs a way to report a small capacity. I put a ".usb-size" file next to the music path holding "1024", which is less than a song, and delete it in a `finally` so other tests see normal storage. I still need to check that the stub reads this file and answers "no space", and probably add that if it is missing. The test starts the transfer of "Circle" and waits until the Shapes folder exists on the USB side, because the device makes the folder before it fails. The failure reaches the app asynchronously, so a single check would race. Instead the test polls for up to 30 seconds. It reopens the song menu, reads whether the transfer row is enabled, dismisses the "FRAGMENT_TAG_SONG_MENU_DIALOG" dialog and idles. Last, it asserts that "01 Circle.wav" does not exist. This pins down both outcomes: the app must clear the in-progress state on the device's error, and the device side must not leave a truncated file. Both probably need production fixes elsewhere.

The download test I split into a helper that sets up the phone's folder (settings, the folder documents and StatFs room) and a helper that downloads a named song from the album pane. The test then reads as "download Star, compare its length, check the .meta". That keeps room for more download cases later. Inside the loop I hand on only intents whose component is `DownloaderService`, so a start meant for another service is not fed to it. I also advance the main looper by 50 ms of clock time instead of a bare idle, and I poll every 20 ms instead of 50. Delayed posts in the queue only run when the clock moves. The queue probably treats a service that has not started within half a second as stopped, so each start must reach `startCommand` quickly. I will write that as a comment.

After the .meta file is written, the helper waits until `isStoppedBySelf()` is true and then destroys the service, as the system would. This pins down that the download service stops itself when its work is done, rather than lingering. It also means a later test does not inherit a running service.

The class comment gains "and the download to the phone", since this file now covers that path. The new tests rely on imports for `Looper`, `Duration` and `assertFalse`, and on the existing `waitFor`, `waitForFile`, `row` and `dialog` helpers. I should confirm that `waitFor`, `row` and `dialog` exist in the base screen class or add them there.